The card view holder in the credit cards adapter has been reworked. It no longer offers static helpers such as toggleActionsMenu(holder, card) or getBinding(holder), and it no longer has the public adapter field with wallet and refresher. The click listener that sets the primary card still relies on all of these, so it no longer builds. It needs to work with the holder as it is now, and behave as before: toggle the actions menu, make a card the default, send the analytics event, mark the card as primary and refresh the list.

The listener has two cases. In the first it throws an NPE when the card is null, and otherwise calls the static CardViewHolder.toggleActionsMenu(holder, card). In the second it reaches the adapter through the holder's adapter field. It compares the clicked card's id with wallet.getDefaultCardId() and does nothing if they match. Otherwise it calls setDefaultCard, printing any WalletValidationException but carrying on. It then builds the analytics label from the localized fibi_pay_change_primary_card string, sends the "Example Purse" event with value 0, sets the indicator to fibipay_default_selected_circle through the static getBinding, and calls adapter.refresher.refresh(). None of those static helpers or fields exist on the reworked holder.

I mean to use the holder's own accessors instead of adding static shims back. That means holder.toggleActionsMenu(card) and getOuter() for the enclosing adapter, with getWallet() and getContext() taken from it. Static wrappers would only keep the old form alive for one caller. The adapter no longer keeps a refresher, so I refresh with getOuter().notifyDataSetChanged(). In the holder's list-item binding the indicator image seems to be called arrowImage. I still need to check in the layout that this really is the circle indicator and not an arrow, or the selected-circle drawable lands on the wrong view.

The flow and edge cases stay the same. Clicking the card that is already default is a no-op. A failed setDefaultCard still logs the event, updates the indicator and refreshes. The label still depends on the device language. A test should check that clicking a non-default card calls setDefaultCard with its id, sends exactly one event, and triggers a data-set change. Clicking the current default should touch neither the wallet nor the adapter. A thrown WalletValidationException should still let the refresh happen. It should also check that the first case toggles the menu for the given card.